In the subjective MKDS exercise, the PDF download entry on the exercise bar uses the generic split-exercise download helper. That helper decides visibility from the exercise's features and opens the PDF through the shared opener. It skips the MKDS exercise module's own PDF export binding. So the MKDS screen can show or behave differently from what that module defines for this exercise type. The download entry on this screen should come from the MKDS module's PDF exporter. It should still be built once per component and from the same session, exercise and activity.

Right now `downloadHelperProvider` in this component is built from `DownloadHelperFactory.create(this.sessionId, this.exerciseProvider, this.activityRefProvider)` and wrapped in `DoubleCheck.provider`. That factory builds a `DataService` from the course id and exercise, and an `ExercisePdfOpener`. It returns a controller that is visible when downloads are enabled and opens the PDF on tap. That is the general split behaviour. The MKDS component already has `SubjectiveMkdsExerciseModule` with a PDF exporter binding that takes the same three inputs, and the download slot should use it.

The other providers here each use a generated `...Factory.create(...)` class. I could add one more factory for the module method, but a lambda passed to `DoubleCheck.provider` does the same job without a new class, because `Provider` has a single `get()`. Inside the lambda I call `SubjectiveMkdsExerciseModule.providePdfExporter(this.sessionId.get(), this.exerciseProvider.get(), this.activityRefProvider.get())`. The inputs are still resolved only on the first `get()`, and `DoubleCheck` still caches one instance, so laziness and scoping are unchanged. `sessionId` stays the value passed in the course-id position, as the generic factory got it. The providers the lambda reads (`sessionId`, `exerciseProvider`, `activityRefProvider`) must be assigned before anything calls `get()`. They are read lazily, so the assignment order here matters less than it does for the submitter. I also need to confirm that the module method's return type fits the declared type of `downloadHelperProvider`. If it doesn't, the field's generic type needs a look. The new import for the module is the only other edit in this file.

A test should build this component and check two things. Asking for the download helper should yield the module's exporter rather than the generic controller. Repeated calls should return the same instance.